ManagePspFragment casts `viewModel` to `ManagePspViewModel` every time it touches it, even though the fragment already declares `ManagePspViewModel` as its view-model type. The same pattern appears in other screens, including the TorvaDex list, complaints list, maps and profile. The casts add noise, hide the real type from readers, and can only fail at runtime instead of at compile time. The screens should use `viewModel` directly through its declared type. Behaviour must stay exactly the same: the same loading, filtering, user-type selection and click event data.

Today the fragment extends `ManagePspFragmentBase` with `ManagePspViewModel` as a type argument, yet every access is written as `(viewModel as ManagePspViewModel)`. This covers setting `userType` for ids 1 and 2, observing `state`, calling `filterPrograms` on tab selection, `loadPrograms` in `reloadData`, and reading `cityName` and `state.value` in the adapter click handler. The cast only makes sense if the inherited `viewModel` property is typed more loosely than the type parameter. The other screens change at the same time in the same way, so the base classes probably now expose `viewModel` as that type parameter. I still want to confirm that `ManagePspFragmentBase` does before I drop the casts here.

Once `viewModel` is statically a `ManagePspViewModel`, each cast is redundant and I can simply remove it. I am not adding helper properties such as a typed `pspViewModel` alias, because the generic base type already carries the information. A second accessor would just be another thing to keep in sync. One cast has to stay: `state.value as ProgramListState.Loaded` inside the `currentTab` computation. `state.value` is a property read, so the compiler cannot smart-cast it after the `is` check. That branch keeps its explicit cast, and the empty-string fallback for non-Loaded states stays as it is. The `when` on `args.userTypeId` still leaves `userType` untouched for any id other than 1 or 2.

Nothing should change at runtime apart from losing a checked cast that could never fail for a correctly typed fragment. If the code compiles without the casts, the types line up. For tests, I want coverage that pins the visible behaviour. The test should check that ids 1 and 2 map to PATIENT and CARE_GIVER and that other ids keep the prior value. It should also check that tab selection calls `filterPrograms` with the selected user type. Finally, it should check that the subscription click reports the current tab name only while the state is Loaded, and an empty string otherwise.